The board detail screen and several other kanban screens pick which sync event to react to by comparing event indices against bare integers such as 2100, 2101, 20010 or 2009. A reader cannot tell from these numbers which server command each branch handles. A wrong digit, for example 2001 typed where 20010 was meant, compiles without complaint and silently misroutes updates. These checks should refer to the shared, named kanban command codes that the messaging layer already defines. Behaviour must stay exactly as it is: the same events trigger the same UI updates. The aim is readability, and keeping the code in step with the protocol if the codes ever change.

Today BoardDetailActivityK routes EventBus events by raw integers. The aisle handler treats 2100, and 2102 when the aisle is unarchived and not yet present, as "create". It treats 2101 as a rename, 2103 as a position change, and 2105, or 2102 when archived, as removal. The card handler checks 2218 to decide whether to rebuild card attributes on the UI coroutine or just notify the item. onBoardEvent switches on 2001 for the title, 20010 for the theme and 2009 to finish. onMemberEvent filters on 2004 and onBoardLabelEvent on 2006. The meaning of each number lives only in my head or in comments, like the one in BoardUIActivity that has to explain what 20010 and 2009 do.

The messaging module already declares these codes as top-level Kotlin constants in im.valmeno.xrb.msg.mo.kanban. The mapping is CMD_KB_AISLE_CREATE, CMD_KB_AISLE_NAME_UPDATE, CMD_KB_AISLE_ARCHIVED_UPDATE, CMD_KB_AISLE_POSITION_UPDATE, CMD_KB_AISLE_DELETE, CMD_KB_CARD_COVER_UPDATE, CMD_KANBAN_NAME_UPDATE, CMD_KANBAN_THEME_UPDATE, CMD_KANBAN_DELETE, CMD_KANBAN_MEMBER_DELETE and CMD_KANBAN_LABEL_DELETE. So I'll import them and swap each literal for its named counterpart. I won't introduce a local enum or a companion object of my own: that would duplicate the protocol definition and could drift from it. Using the message module's constants keeps a single source of truth. I also won't rework the `when` into a dispatch table. That would change structure for no functional gain and make review harder.

For the `when(event.index)` in onBoardEvent, the constants do not have to be compile-time `const val`s, since Kotlin `when` branches accept any expression. More importantly, the Java callers such as HomeFragment need them that way, because they use them as `switch` case labels via KanbanMOKt and CardMOKt. I'm assuming they are declared as const; that is worth a quick look in the msg module before relying on it. The AislePayload created for the rename notification also carries the index, so it should be passed CMD_KB_AISLE_NAME_UPDATE rather than 2101. The code that reads the payload probably compares against the same value, so it has to stay numerically identical.

The edge that matters most is the exact conditions. The create branch must still fire for an archived-update when `!dto.isArchived && position == -1`. The `position == -1 -> return` guard must stay before the rename, position and delete branches. The delete branch must still cover the archived-update with `dto.isArchived`. I'm only renaming operands, not touching the boolean structure or branch order. I also need to keep 20010 distinct from 2001. That is exactly the kind of slip names guard against, so I'll check that CMD_KANBAN_THEME_UPDATE really resolves to 20010 and CMD_KANBAN_NAME_UPDATE to 2001.

The same substitution belongs in the other consumers of these events: CardDetailActivity's aisle handling, HomeFragment's board, member, group, attachment and label handlers, and BoardUIActivity's member and theme and delete checks. BoardUIActivity's explanatory comment still cites 20010 and 2009 by number; it should probably be reworded to the constant names, or dropped now that the names speak for themselves. Any remaining literals elsewhere in the board UI still need a sweep.

Since behaviour shouldn't change, a test should pin the constant values to the integers currently used, for example CMD_KB_AISLE_CREATE equals 2100 and CMD_KANBAN_THEME_UPDATE equals 20010. If someone edits the protocol file, the UI's expectations then fail loudly. Beyond that, posting an AisleEvent with the archived-update index for an unarchived, absent aisle should still insert it, and a BoardEvent with the delete index should still finish the activity.